The courses detail screen no longer lines up with the shared app code it depends on. The constants class it reads intent and preference keys from, the holder it reads course settings from, the sidebar tracking hook, the task-listener callbacks, the image loader methods and the header helpers have all been reorganised or renamed. The other screens are being moved over together. This screen needs the same move so the module builds again. Tab visibility, deep-link tab selection, the extras passed to detail screens, the avatar default and the maps button must all behave as they do now.

Right now this screen reaches into shared code through names that are being retired. Every key for extras and preferences, apart from the literal "track" and "viaScreen", comes from PreferenceKeys: screenTitle, parentTitle, itemIndex, detailType, mapTermCode, typeAbbreviations and the rest. Course settings such as "showAvatar", "url", "postReplyDiscussionsDisabled" and the tab visibility flags come from ContentLookup.AppSettings.getConfig(). The sidebar path goes through AppState.tracker.track. The image loader is set up with setAnimated, setup and shutdown. The header is built with setupHeader and showHeaderButtons. The maps check calls CoursesScreen.isAvailable().

The need comes from the shared side. The keys now live in IntentExtras. The course config is reached through ContentLookup.discussionHandler.getConfig(). The listener interface this activity implements now declares onCompleted(boolean) and onSuccess(Object, int) in place of onBusyChanged and onComplete. The loader exposes setImageFadeIn, addImageCache and closeCache. The header helpers are setHeaderWithActions and setHeaderButtons. The maps gate is CoursesScreen.isMapAvailable(). The sibling screens, directory saving, the tablet course list and the discussions screen are being moved the same way. Because those overrides carry @Override, leaving the old names here would break the build, not just leave dead code.

I'm renaming the call sites one for one and keeping the logic around them exactly as it is. I could wrap the new names in local helpers or keep a forwarding PreferenceKeys around, but that keeps two sources for the same keys. Extras are also read back by name in the target screens, so a key that drifts on one side would quietly arrive as null. A plain rename keeps the put and get sides matched. The two empty listener methods stay empty; only their signatures follow the interface. The tablet fragment calls its listener's onCompleted(false) for its paging lock, which suggests onCompleted now carries that meaning, so I shouldn't move real logic into these stubs.

The one spot that is more than a rename is openCourseFromIntent. In the sidebar layout it now null-checks AppState.sideBarActivity and hands the "track" extra to onTrackDestroyed, where it used to call tracker.track. I still need to confirm that onTrackDestroyed does what the old track call did and doesn't tear down state the course screen relies on. The non-sidebar branch that stores HomeScreen.pendingIntent stays unchanged. Blanking the auth password preference now uses the key from IntentExtras, and I need to check that its string value matches the old one, or an existing stored password won't be cleared. The same check applies to typeAbbreviations: indexes 9, 1, 2, 4 and 5 must still mean grades, announcements, assignments and the two discussion names.

Edge cases worth keeping exactly as they are: isAvatarShown returns false when the key is missing. The static showDefaultGrade is reset in onCreate before updateVisibleTabs runs again. pageName is cleared even when no tab matches. The switch case that reuses the intent variable for the map still assigns it before use. The maps button still needs buildings loaded, in both onCreate and onResume. closeCache must still run before super.onDestroy.

Tests should cover the following. A pageName of each abbreviation selects the right tab index only when that tab is visible. The default selection with selectedIndex at -1 follows the stated order: announcements, assignments, discussions, grades, roster. A missing "showAvatar" gives false. Each launched screen receives its extras under keys its reader actually uses, including rosterDetailType and the term and section extras for the map, which are added only when not blank. The maps button shows when the maps module or the courses map is available and buildings are present.